Contact-type checks in the contact picker and its lists compare getType() against bare numbers 0, 1 and 2, and only comments explain what each means. Replace these with named values shared through BaseContact, so the meaning is clear at each use and the numbers are defined once. Behaviour should stay the same.

In ContactsFragment, onEvent for PickContactsActivity.BaseContactSelectionChanged refreshes mAdapter only when the contact's getType() equals 0, and a comment calls that the phone-book type. ExtensionsDepartmentsFragment does the same with 1. PickContactsActivity branches on 0, 1 and 2 and then casts to ContactInfo, Extension or PickerPhoneNumber. PickerPhoneNumber.getType returns a literal 2. The meaning of each number lives only in comments, and the casts depend on the numbers matching. A typo could silently skip a refresh or throw ClassCastException.

I'll put TYPE_PHONE_CONTACT, TYPE_EXTENSION and TYPE_PHONE_NUMBER on the BaseContact interface. Implementers such as PickerPhoneNumber can then use them unqualified, and callers write BaseContact.TYPE_…. I'm keeping plain ints, not an enum, because that avoids touching Parcelable code and every getType signature. The values must stay 0, 1 and 2. ContactInfo and Extension probably still return literals and need checking. A test should confirm each concrete class returns the matching constant and that each list refreshes only for its own type.